The WorkShop constructor takes a parameter named `or`, which tells a reader nothing. It is the order value that gets passed on to the Assembly. The parameter should have a clear name so callers and maintainers can tell what the argument means. Behaviour must stay exactly the same.

The WorkShop constructor clones the incoming PilePointModel and calls replaceResult with the original pile. It then builds its trackAssembly by passing the clone, infactX, infactY, depth, the int parameter `or`, isFilter, is3d, l1 and l2 into Assembly. `or` fills the slot Assembly probably treats as an order. The short name reads like a boolean operator, and it gives no hint of what the value is. I'll rename it to `order` and update its one use in the Assembly call.

This is a rename inside one method. Java passes arguments by position, so callers are unaffected and nothing else needs to change. Argument order, types and behaviour all stay the same. I'm leaving the clone-versus-original handling exactly as it is. A test here mostly needs to confirm the file still compiles. It can also check that a WorkShop built with a given order value hands that same value to its Assembly.